The change request export has several faults. In the CSV file, free-text fields such as description, results, benefit, comment, title or applicant are written as they are. A semicolon or quote in that text breaks the row into extra columns, so spreadsheets show shifted, wrong data.

If the status lookup fails, the exception escapes to the caller instead of coming back as an error message. A failure partway through writing leaves the file open.

For the RTF list, a download URL is returned even when the file was never written.

Each of these should be reported cleanly, and the CSV should stay one field per column.

The CSV export builds each row by printing every attribute followed by a ';'. The fields BEZEICHNUNG and ANTRAGSTELLER are printed raw. BESCHREIBUNG, ERGEBNISSE, NUTZEN and KOMMENTAR only go through removeCR. Nothing protects the separator, so a semicolon typed into a description becomes a column break. A stray double quote can also confuse readers that treat quotes specially. The header has a fixed set of columns, and any row with an extra separator no longer lines up with it.

I want a small helper, csvText, that leaves a value alone unless it contains ';' or '"'. If it does, the helper wraps the value in quotes and doubles any inner quotes, which is the usual CSV convention. Quoting every field would also work, but it would change every line of every existing export for no benefit. Replacing the semicolon with another character would silently alter the user's text. Quoting only when needed keeps ordinary output byte-identical.

For the four free-text fields I apply the helper after removeCR. removeCR probably strips the line breaks already, so quoting does not need to deal with newlines. For BEZEICHNUNG and ANTRAGSTELLER I go through String.valueOf first. Today a missing value is concatenated and shows up as "null", and I want to keep that instead of introducing a null pointer in the new helper. The numeric fields go through formatZahl and the status and cost-bearer columns come from fixed values, so I leave them as they are. WbsDruck has the same problem in its free-text columns and needs the same helper.

The second issue is error handling. avr.getCRStatus() is called before the try block, in both crCSVAufbereitung and the RTF preparation. A failure there therefore throws to the caller rather than ending up in retTo as an error message like every other failure. I move the call inside the try in both places. The PrintWriter is also local to the try, so an exception in the loop leaves the file handle open. I declare target as null before the try and close it in the catch when it has been opened. The success path already flushes and closes the writer.

In the RTF path, the result of m_printer.printToFile is thrown away. The code then builds the URL from PROJEKTURL regardless of whether the file exists. I capture the returned Transportobjekt, and if it has errors I copy them into retTo and return without a URL. BerichtsDruck and the WBS RTF print follow the same pattern and need the same check.

Tests should pin down the behaviour directly. Set a change request's BESCHREIBUNG to "Maske; Bericht", save it, export the CSV, and assert that the file contains ;"Maske; Bericht"; while the row count stays the same. The WBS test should do the same with a description. It should also point VORLAGENDIR at a missing directory and assert that the RTF call returns errors and no URL attribute, restoring the setting afterwards. The existing assertions on status, cost bearer and number formatting must still pass, which shows unquoted fields are unchanged.